The image helper class is hard to read and has a couple of quiet correctness problems. Local names such as `Cas`, `ca`, `spilt` and `pinName` say little about what they hold. One call site spells out a fully qualified class name where the rest of the file uses the short name. The download progress percentage is computed in a roundabout way. After saving, the media-scan step checks for an empty result with a reference comparison, which does not reliably tell whether the string is empty. I want the class cleaned up so it reads clearly and that check behaves correctly, with no change in what the class does.

The class composites bitmaps onto a `Canvas`, downloads files with progress broadcasts, triggers media scans, resolves content URIs to file paths through a `Cursor`, and pulls a filename from a URL. Most of what bothers me is naming. `Cas` is the canvas the background and the scaled overlays are drawn onto. `ca` is the cursor in the URI-to-path method. `spilt` is a misspelled array of path segments. `pinName` is the full path of the file that was just saved under the public Pictures directory. I'll rename them to `canvas`, `cursor`, `segments` and `savedFilePath`. This is purely local renaming, so behaviour doesn't change.

The one real logic problem is `if(result != "")` before the second `MediaScannerConnection.scanFile` call. That compares references, not contents. An empty string that was built at runtime rather than taken from a literal compares unequal to `""`, so the scan would run with an empty path. Switching to `!result.isEmpty()` makes the check mean what it says. There is one edge to look at. If `result` can ever be null at that point, the old code went ahead and called scanFile, but the new code throws. The line just above already passes `result` to `UnitySendMessage`, so I still need to confirm where `result` is assigned and that it always ends up non-null. I'm not going to add a null check speculatively.

The progress math is `(long) totalByte * 1000 / ((long) maxByte * 10)`. Over the rationals that equals `totalByte * 100 / maxByte`. Integer division of the same positive rational gives the same floor, so dropping to `(long) totalByte * 100 / maxByte` gives identical results. The `maxByte <= 0` branch still sets -1, so the divisor is always positive here. The cast to long is what prevents int overflow of the product, and I keep it. The comment gets shortened to match the simpler expression.

Two smaller tidy-ups. First, `FileOutputStream fileOutput = null;` followed by an immediate assignment becomes a single declaration. The null is never observed, because the constructor either succeeds or throws inside the same try block. Second, `com.mivirio.util.NativeMethod.getCurrentActivity()` becomes `NativeMethod.getCurrentActivity()`. The same file already calls `NativeMethod.getCurrentActivity()` unqualified in the scanFile call a few dozen lines later, so the short name resolves. I should still check the import or package to confirm it resolves to `com.mivirio.util.NativeMethod` and not some other class of the same name.

I'm deliberately leaving the existing cursor handling and `getFilenameFromURL` logic alone. The cursor branch that calls `moveToFirst()` without checking, the unchecked `split(":")[1]`, and the query-string stripping all stay as they are. Fixing those is a behavioural change and belongs in separate work. Here only identifiers change in those methods. Nothing outside this file should need touching, since all renamed names are locals.

For tests, I'd pin down a few things. `sendProgressBroadcast` should report 50 for 2048 of 4096 bytes, -1 when `maxByte` is 0 or negative, and a correct value when `totalByte * 100` exceeds the int range. `getFilenameFromURL` should still return "a.png" for "/img/a.png?x=1" and the segment before a trailing slash. A saved-image path that comes back empty should not trigger a media scan, and that should hold even when the empty string is constructed at runtime rather than taken from a literal.